A pai draft in the draft box can't be edited before it is sent again. Tapping the row publishes it blind in the background and drops it from the list, with only a toast to show for it. If the user was not happy with the text or pictures, there is nothing they can do. Tapping a pai draft should instead bring the post back into the pai publish screen with its text and pictures filled in, so it can be checked and published from there. When the user comes back to the draft box, it should list whatever drafts are still saved.

Right now the draft box builds its list once, in its setup code. It collects pai drafts with State equal to 4 and then every Forum_PublishEntity, putting a null in paiDrafts for each forum entry so positions stay aligned. A tap calls publish(position). That returns early for a forum row. For a pai row it starts UpLoadService with upload_entity_id, removes the row from both lists, notifies the adapter, and shows screens_draft_publishing as a toast. The user never sees the content again before it goes out. Because the list is built only once, anything that happens to the drafts elsewhere never shows in the box.

I want the tap to start PaiPublishActivity with the draft's content. The extras are "content" for draft.getAtContent(), "photo_list" for the paths from draft.getImagePath(), and upload_entity_id so that screen knows which saved draft it came from. getImagePath() can be null, so I treat null as an empty list rather than loop over it. Forum rows keep doing nothing, as before, and so does a position below zero, which happens when the holder has no adapter position.

The publish screen now owns what happens to the draft afterwards. It deletes the entity by that id when the post succeeds. It also deletes it in failed(), before UpLoadService.keepDraft stores the post again, so a second failure leaves one draft and not two. That means the box must stop removing rows itself. It must instead reread the database when the user comes back. I move the loading into loadDrafts(), which clears both lists, refills them, and calls notifyDataSetChanged on the adapter. I call it once after the adapter is set up and again from onRestart. The adapter has to exist before loadDrafts runs, because it notifies through getAdapter(). The empty state still shows when drafts is empty.

I considered starting the publish screen for a result and removing the row on a success code. That only knows about the one draft the user opened, and it adds a result protocol for nothing. Rereading on restart is simpler and always matches the stored state, including a draft that was saved again after failing. The cost is two queries each time the box comes back to the front, which is small.

One gap to note: when the list empties on return, showEmpty is called. When drafts are present, nothing hides an empty view that was shown earlier. Probably that cannot happen in one visit, but I should check how loadingView behaves. With the background path gone, the Toast import, the UpLoadService import and the screens_draft_publishing string are no longer used here. The string may now be unused everywhere and probably needs a look. ImagePathEntity and PaiPublishActivity need importing.

The test should open the box after a failed photo post and tap the row. It should then check that PaiPublishActivity starts with the original text in its input and one photo in its grid. Next it publishes and waits for that screen to finish. It then checks that the server got the text and that the uploaded picture's bytes match. Finally it drives the box through stop and restart and asserts the list is empty. A second test should reopen a draft whose publish fails again and check that the box holds it exactly once.